The news API code cannot be built or tested against the real Gson library. It imports JSON types from a package whose names are unclear (`a_2`, `b_2`, `h`, `i`) instead of Gson's public API. The category, main-news and load-news calls need to pass generic list types to `DataLoader` using Gson's own classes. Until that happens, the app's parsing can't be exercised in unit tests with a plain `Gson` instance, and it stays tied to names nobody can maintain.

In this API class, each loader builds a `java.lang.reflect.Type` for `List<TempCategory>` or `List<TempPost>`. It does this with an anonymous subclass, `new a_2<...>() {}.getType()`, imported from `com.google.f.c`, and passes the result to `DataLoader.Builder.setObjectType` or keeps it in a local. The pattern is clearly Gson's super-type-token idiom under an unclear name. The project needs to compile against the standard Gson artifact, so that name has to go.

The fix is a straight rename. I import `com.google.gson.reflect.TypeToken` and replace each `a_2` with it, keeping the anonymous-subclass form, because that is what captures the generic argument at runtime. The generic arguments, cache flags and request properties stay as they are. I considered building the type by hand with a `ParameterizedType` implementation, but it adds code for no gain when `TypeToken.getType()` already gives the `Type` that `setObjectType` takes.

The same rename is needed elsewhere. `NewsChecker` uses `TypeToken` the same way. The model classes (`Embed`, `Extras`, `TempDetailPost`, `APIItem`) need `@SerializedName("...")` in place of `@b_2(a = "...")`. `Embed`'s deserializer signatures move to `JsonElement` and `JsonDeserializationContext`. Any leftover `com.google.f` imports still need a project-wide search.

A test should parse a realistic JSON reply with a plain `new Gson()` and the type from a `TypeToken` subclass, then check that list elements and fields mapped through `@SerializedName` come out correctly. Elements missing optional fields should give null rather than failing.